The build number, app version, preference file name and key, and similar values are hard-coded as string literals in many places across the app. When a release bumps the version or build date, every copy has to be found and edited by hand. A missed copy leaves a screen or a version check reporting a different value from the others. These values should each be defined once and shared by every place that uses them.

In this adapter, the build label is set from the literal "Build:20230821". clearDevice() opens the preferences file as "email" with a mode of 0, and other classes open that same file by name. MainActivity reads the email from it, UnlockKeyActivity writes it, and Utils.resetApp blanks it. Utils.checkBuild hard-codes the same date, and checkAppVersion and RequestKeyActivity both hard-code "2.1.39". The duplication is the problem. Logout only works if every caller spells the file name identically, so a typo in one place would quietly leave the saved email in place.

I'll route all of these through the shared Constants class: APP_BUILD_NUMBER, APP_VERSION, SHARED_PREF_NAME and KEY_NAME, plus the SSO path, the guest ID thresholds, the timetable prefs name and the message request code. I'll also swap the magic 0 for Context.MODE_PRIVATE, which has the same value. The constants must keep the exact old strings, otherwise existing installs lose their stored email and timetable cache. Tests should pin down that the build label still reads "Build:20230821" and that clearDevice and MainActivity use the same preferences file.